Searching for the serial port of a USB scale does not work outside Windows. The search assumes every port name starts with a three-letter prefix like "COM" and takes the rest as the port number. On Linux the ports are named like /dev/ttyS11, so the number it produces is wrong and the scale is never found. The search needs to work on Linux as well as on Windows, so that USB scales can be located and used there.

Right now the port search loops over the RXTX identifiers, skips anything that is not serial, and builds portTemp by cutting the name from index 3. It then hands that to abrirConexionCOM. On Windows "COM12" gives "12", which is fine. On Linux, "/dev/ttyS11" gives "v/ttyS11". abrirConexionCOM expects a 1-based number outside Windows and turns it into /dev/ttyS(n-1), so it can never open the device. I'll read the OS name into SO at the start of the search. When it starts with "Win" I keep the old slicing. Otherwise I strip the non-digits from the name, parse what is left, and add one, so that abrirConexionCOM maps it back to the same device. Building the path directly would skip abrirConexionCOM's ttyUSB handling and its single open path, so I'd rather go through it.

Edge cases: a name with no digits makes parseInt throw. abrirConexionCOM now defaults a non-numeric value to "0", but that only helps once a string reaches it, so the parse here still needs care. Names with several digit groups would merge them. The open sequence here also stops asking for output-empty notifications, to match the other open path. I still need to check what the listener does with that event.

A test with socat linking /dev/ttyS<n-1> to a simulated scale should pin down that the USB search finds COM n on Linux. It should also check that a port with no equipment, or one that was never created, is reported cleanly.